The card editor has no tests. Nobody checks that a card typed in by hand is kept and its detail opens, or that an existing card can be edited and then deleted. These flows are where users type the most, and on a phone the keyboard takes up part of the screen while they do. The test steps cannot show that today. They also cannot start from a card that already came down from the server with its front photo, or open a card from the main list. I want tests for these flows that behave as they would on a real phone.

The test steps today can sign in with part 2's number, pass a closed screen's result back to its caller, and wait for the server's copy of a card to gain a field. atServer reads the "cards" map straight out of Accounts.existing(MOBILE).data and guards against it being null, because only an upload has ever put anything there. Nothing lets a test place a card on both sides without going through the upload flow. Nothing brings up a keyboard, and nothing opens a card from the list.

The edit test needs a card the server has already read. Driving the camera and recognition flow to get one would be slow and would test the wrong thing. So I build a ModCard directly. It gets an upper-cased random UUID as cid, audit 1, fields "100", the name, duty, company and mobile, and create and update times in seconds. I store a JSON round-trip of it in the server's map, so the server holds its own JSONObject and not the live object. I put the same card into localDB with safePutOne_without_sync, so seeding it probably does not start an upload. The front photo follows the app's naming, cid plus "_a.jpg". It is written to the file that UploadPictureTool.getPicFile points at, and it goes into a "cards.pictures" map at the server under cid plus "_a". Then the card's pic is set at the server and locally.

Several steps now reach for the server's card map, so I give them one helper that creates it on demand with computeIfAbsent as a ConcurrentHashMap. atServer uses the same helper. Its null check goes away, and seeding and uploads share one map.

Opening a card from the list needs a freshly built ActivityMain. A main screen that is already open probably will not show cards put straight into the database until it loads again. The RecyclerView fills its rows after layout, so I wait with Ui.waitFor for the child whose home_group_item_name text equals the name. I click that row and hand back the ActivityCardInfo that Ui.next finds. If two rows shared a name, the first one would win. The tests use distinct names.

For the keyboard, the editor probably decides whether the keyboard is up from the window's visible frame. So I tap the field, focus it, and shrink the default display to three-fifths of the decor view's height. That leaves the visible frame ending two-fifths above the bottom. Then I request a layout and idle the main looper, so any layout listener sees the change. Afterwards I set the display height back to the decor height, because the frame the keyboard leaves behind goes away with it. This depends on paused looper mode, so that the idle step runs the pending layout.

The new editor tests should pin down the following. Saving with an empty name shows the name_not_null_msg toast and keeps the editor open. A card typed in by hand gets _status 2001 and state 3, keeps its company, opens its detail and finishes the editor. For a synced card with a photo, changing the job title saves duty with _status 2001. Deleting it after confirming the dialog marks its operation as 2 and closes the detail.